When the league list on the sports screen gets new content, it should change only the rows that actually differ, not redraw the whole list. On a TV a full redraw can lose D-pad focus and flicker. If several updates arrive quickly, only the newest should reach the screen. Older, superseded updates should never show, and their completion callbacks should not run.

The leagues adapter on the sports screen probably swaps its data and redraws everything on each update. That still needs a look. If it does, the RecyclerView gets no item-level events and focused rows get rebuilt. If updates are applied in order, a stale list can flash before the newer one lands. The approach the code points to is list diffing. I compute a diff between what is shown now and each submitted list, and dispatch only the resulting insert, remove and move events. Each submission carries a generation, so a diff that finishes after a newer submission is thrown away along with its callback. Applying every submission in order would be simpler, but it would show intermediate states and fire callbacks for lists the user never sees.

The test needs to pin this down. It submits two lists back to back: first, everything except the first league, then the first and third leagues only. It waits for the second callback. It checks that the first callback never runs, and that the observer records exactly one removal of one item at position 1 and no inserts. It checks that the rows read Libertadores then Copa do Brasil. It builds the lists from a copy of what is shown, so the order matches the seeded data.